The separator view holders and the bubble view holders look up view IDs, colors, dimensions and strings through a set of wrapper classes in app.messaging3 rather than the generated R class for com.calravex. We want them to refer to their resources directly through R, so resource references are consistent across the messaging UI and easier to follow.

In this separator holder, the constructor finds separatorLine with RId.lpui_dialog_separator_line, hides messageText, and calls applyColors. That method tints the line with Colors.conversation_separator_text_color. Both references go through app.messaging3 holder classes. Sibling holders (conversation separator, brand bubble, agent and consumer link previews) do the same with Colors, RId, RDimen and QuararaStringRes. I am switching all of them to com.calravex.R in the same pass: R.id, R.color, R.dimen and R.string. Moving files one at a time would leave a mixed state. DrawableResources and BoolIds stay as they are for now.

This is a mechanical rename, so behaviour should not change as long as each wrapper constant held the same resource ID as the R field I replace it with. I still need to check that. I also need to confirm that BubbleStyler.setBackgroundTint accepts a color resource ID the way it accepted the Colors value. After that, the import for the wrapper classes can go, and a build will show if any file still uses them. A test should check that the separator line gets its tint from conversation_separator_text_color and that messageText stays GONE.